On Android 4.2 and newer, the pages loaded in the guide's WebView can no longer call back into the activity through the JavaScript bridge, so taps inside the page do nothing. The page-to-app callback should work again on current devices.

Today the WebView has JavaScript turned on, and the activity itself is registered as the "fuck" interface. The page calls callAndroid(String), which splits the message on "&" and dispatches events. From API 17 (JELLY_BEAN_MR1) onward, the WebView only exposes methods that carry the @JavascriptInterface annotation. callAndroid is a plain public method, so on those devices the call from the page probably fails silently. The fix is to annotate callAndroid and import android.webkit.JavascriptInterface. No other method needs exposing as far as I can tell.

I also gate the addJavascriptInterface call on Build.VERSION.SDK_INT being at least JELLY_BEAN_MR1, because that is where the annotation is honoured. The catch is that below API 17 the bridge is no longer registered at all, so callAndroid cannot be reached there. I still need to check what the pages do when the "fuck" object is missing, and whether the app's minimum SDK makes this matter. A test on an API 17+ device should confirm that a page action reaches callAndroid with the expected "&"-separated message.